The drag area in the horizontal footer does not lay out or behave correctly. Its node gets the wrong properties: the measure policy is stored where composition locals go, the locals where the key hash goes, and so on. The drag node should get each value in its proper slot, so that it measures, resolves locals and applies its modifier correctly.

In the block that emits the drag node in HorizontalFooterContent, each ComposeHelpers.insertValue call pairs a value with a setter from ComposeUiNode.Companion. The pairs are shifted by one. dragPolicy goes to getSetResolvedCompositionLocals, dragLocals to getSetCompositeKeyHash, the Integer dragHash to getSetModifier, and dragMaterialized to getSetMeasurePolicy. The setters probably cast their arguments, so a policy handed to the locals setter would fail at runtime or corrupt the node, and the modifier would never reach the node. The variable names already say what each value is, so the fix is to re-pair every value with its matching setter: policy with measure policy, locals with resolved composition locals, hash with composite key hash, and the materialized modifier with modifier. I keep the current order of calls and the setNodeUpdate call between the hash and the modifier. I do not rename or reorder the variables.

The remembered drag handlers after this block stay as they are. Other node emissions in this file may have the same shift, and they still need a look. A test should compose the footer and check that the drag node measures with its policy and carries its modifier. In practice that means checking its size and that its drag gesture responds, with no exception on first composition.